When the watch service is stopped while a poll request is still in flight, the request can finish afterwards and re-post the ongoing notification, so a stale notice lingers after the service is gone. Also, if reading the response throws, the HTTP connection is never closed. Stopping the service should leave no ongoing notice behind, and every poll should release its connection whatever happens.

In onDestroy I set polling to false, cancel the future with interruption and shut down the scheduler. The old comment assumes cancel(true) stops a request mid-flight, but blocking HttpURLConnection I/O probably doesn't react to interruption. The poll can run to completion and then call updateOngoing, which calls nm.notify(ONGOING_ID, ...) with no regard to whether the service is still alive, and that brings the notice back after teardown. Rather than trying to abort the connection from onDestroy, which would need a shared reference and still races, I check the existing polling flag inside updateOngoing so a late result simply doesn't notify. That covers every path that goes through updateOngoing, including the 401 login notice if it uses it. I still need to check whether polling is volatile, since onDestroy and the poll thread touch it from different threads. I also rewrite the onDestroy comment so it says what really happens.

Separately, getResponseCode, getInputStream and readAll can all throw, and today disconnect only runs on the happy path. I wrap the read in try/finally so disconnect always runs. code and body stay as locals that are assigned inside the try and used after it. A test should destroy the service during a slow request and assert no ongoing notification is posted afterward, and should check that disconnect is called when reading the body throws.